Several category loaders build their Volley requests with a bare magic number for the HTTP method instead of a named constant. That makes the verb easy to misread or get wrong, so readers need comments to learn that 1 means POST. The request method should read as POST at every call site, with no change in behaviour.

In CategoryMovieModel the paged season-index request builds a MyVolleyRequest with the literal 1 as its method argument, then tags it so that cancelRequests can match it. A reader has to know that 1 is POST in Volley. The sibling loaders do the same, and one carries a "1 = POST" comment to explain it. I'm passing Volley's own Request.Method.POST in place of the literal, which means importing com.android.volley.Request. I'm not adding a constant of our own, because Volley already defines one.

The value sent does not change, so the params, listeners, cache setup and tag string all stay as they are. I'm applying the same replacement in CategoryLoader and AmericanDramaHotMoreModel. I should also grep the project for other MyVolleyRequest calls that still pass a raw number. A test would check that the request built here still reports POST from getMethod() and still uses the same tag.